When an Admin is passed between screens or components as a Parcelable, the school name is lost and arrives empty. The receiving side should get the same school name the sender had, so it can be displayed and used without a refetch.

Admin serializes its fields by hand in writeToParcel and reads them back in the parcel constructor, in matching order. The strings headImageUrl, hxPassword and hxUsername go first, then courseMaster and classMaster as single bytes. The schoolName field is not written or read, so it comes out null after unparcelling. Parcels are read positionally, so the fix has to write and read the value at the same spot on both sides. I'll put schoolName right after hxUsername in both methods, just before the boolean bytes. Writing a string ahead of the flags only shifts where they sit in the stream, and the read side shifts the same way. writeString and readString handle null, so an Admin with no school name still round-trips as null.

The schoolName field and its accessors probably already exist. If not, they are part of the same change. A round-trip test should set distinct values on every field, including both flags with different values and a non-null schoolName. It should then marshal and unmarshal the Admin and assert that every field survives. A second case should check that a null schoolName stays null.